The Robolectric tests have no way to simulate a user dragging a finger over a list. The nearby tab's pull-to-refresh list needs one: pulling down from the top should reload page 1, and dragging up to the bottom should fetch the next page. Tests need a shared helper that performs a slow drag up or down over a view, with no fling.

The shared test-support class TestEnv already has helpers for setup, waiting, and collecting the visible texts under a view. Nothing in it produces touch input, though. The new nearby tests have to move the PullToRefreshListView by touch. A pull down from the top should refresh page 1. Dragging up repeatedly should bring the footer's loading view into sight so the next page is requested. Calling performClick or setSelection does not exercise the pull header or the footer trigger.

I'll give TestEnv a static drag(view, fromY, toY). It dispatches ACTION_DOWN at a fixed x, then ten evenly spaced ACTION_MOVE events 20 ms apart, so the widget sees a gradual pull. It then sends one more move at toY stamped at t+500 and ACTION_UP at the same time, so the velocity at release is about zero and there is no fling. A fling could scroll past the footer or behave differently from a held pull. Every event goes to the view itself through dispatchTouchEvent. The helper then idles the main looper so the refresh or load callbacks run. The direction follows from the sign of toY minus fromY. The test should check that a downward drag reloads the first row and that repeated upward drags grow the row count.